When the splash screen finishes, the app needs one consistent rule for where to go next. Without an account it should open onboarding. With an account it should honour any pending deep link, and otherwise fall back to the usual WhatsNew or Main destination.

Right now `child` builds each stack child with `config.createChild(componentContext)`, so a splash child has no handle back to the root and cannot ask it to navigate. The root already has what the exit path needs: `replaceStack`, `applyPendingDeepLink`, `applyResolved` and `resolveDeepLinkUsingCacheOrWallet`. I'll pass `this` into `createChild` for stack configs and add an internal `leaveSplash(hasAccount)`. It replaces the stack with `OnboardingRoute.INSTANCE` when there is no account. Otherwise it launches in `componentScope()` and tries the pending link first. If none applies, it resolves with `deepLink = null` and applies the result with `replace = true`. Slot children keep the old signature, because a dialog or sheet has no business leaving splash.

Every `Config.createChild` implementation has to take the new parameter, and the splash component probably needs to call `leaveSplash` where it now routes itself. Tests should cover three cases. No account lands on onboarding alone. An account with a pending link lands on the link. An account with no link falls back and replaces the stack, so splash is not left underneath.